The test harness always puts the app on the LOCAL region before a test starts, so the real first run can't be tested: picking a region, listing identity providers from the SSO assistant, and then signing in with the chosen provider. A test needs to start the local app with no region chosen, as a new user would. Tests also need to fill the login form with any username, password and optional passcode, and find out quickly whether the login opened a screen or stayed on the form. Existing tests must keep their current behaviour.

Right now the `LocalApp` constructor starts `LocalServers` and always calls `setConnectionValue(Connections.LOCAL)`. That is convenient for most tests, but it skips the choice that `ChooseRegionAndIdentity` exists to make. The no-argument constructor should keep that behaviour by delegating. I'll add an overload that takes a flag saying whether to pre-choose LOCAL. The first-run test passes false and selects LOCAL through the spinner. The rest of the setup stays the same either way, including the OS_VERSION field tweak.

`signIn` hard-codes `ACCOUNT` and `PASSWORD`, clicks Sign in, then polls up to 200 times with a 50 ms sleep, idling the main looper until something starts. A failed login never starts an activity, so it only shows up after the whole budget runs out, and the caller can't tell a failure from a hang. I'll move the typing and waiting into a public helper. It takes user, password and a nullable passcode, and returns the started intent or null. It also stops polling once the sign-in button is enabled again, which I read as the login having ended on the form. The loop condition checks `!signIn.isEnabled()`. This only works if the button is disabled while a login is in progress, so I need to confirm that `MhaLoginActivity` really does that. If it doesn't, the loop exits at once. `signIn` then becomes a thin wrapper that still asserts the EULA intent, feeds the result back and returns the next started activity.

There is a catch with "the next started activity". In the new flow, `NavActivity` hands off to the login form, and that intent is recorded before the credentials are submitted. Robolectric probably keeps started intents in one queue shared across the application, so a stale intent could be mistaken for the login's result. Clearing the application's started activities just before the click avoids that. Clearing before the click rather than at the top of the helper also covers anything queued while the fields were being filled.

The test then needs to show the following. Selecting LOCAL stores `Connections.LOCAL`. The provider list comes back from the local SSO assistant with the expected entries. Picking one stores it as the IDP key, and signing in afterwards reaches `NavActivity`. For this to pass, other code has to change as well. The provider-list request needs a SOAP action for LOCAL. The IDP authentication has to fall back to the region's default STS key when the stored key is a provider name rather than a `_KEY` constant.